When the cached event types are stale, the filter list is built straight after the refresh request starts, so it shows whatever the registry held at that moment: old types, or nothing on a first run. Newly fetched types only appear on a later load. Screens that show these filters should pick up the fresh types once the fetch succeeds, without the user having to reopen them.

Today `loadFilterInfos` loads the cached event types and, if `isCacheStale` is true, calls `fetchFilterInfos`. It then builds, sorts and returns the list without waiting. The fetch's `onSuccess` only calls `updateLastFetch`, and nothing tells the caller that new types have arrived. So the caller keeps the list built from the old registry. Blocking until the fetch completes would stall the caller. I prefer to keep the immediate return and add an optional `onFetched` callback to `loadFilterInfos`. Its default is an empty lambda, so existing callers compile unchanged. `fetchFilterInfos` runs it on success. The reply comes on a background thread, so I post it to the main looper through a `Handler`, since callers will rebuild view-model state from it.

On failure the callback does not run, so the stale list stays. `updateLastFetch` runs before the post, so when the caller reloads, the cache should no longer count as stale and no second fetch starts. That is what keeps a reload from looping, and it is probably worth confirming in `isCacheStale`. `StoreFilterLoader` needs the same treatment. `FilterViewModel` and `DradaRiaViewModel` should pass a reload. In `DradaRiaViewModel` I still need to check that running the selection code twice does not add the same entries again. A test should pin down four things: the callback runs on the main thread after a successful stale fetch, it does not run on failure or when the cache is fresh, and the reload does not fetch again.